The comic comment adapter still extends the old `com.melvitix.tool.base.BaseRecyclerViewAdapter`, while the other comic adapters are moving to the shared `app.ui.base.BaseRecyclerAdapter`. Leaving this one behind keeps two parallel recycler base classes alive. Port the comment list adapter to the shared base so it builds against it and keeps binding comments and finding a comment's position by id exactly as it does now.

Today `ComicDetailsCommentAdapter` extends the raw `BaseRecyclerViewAdapter`. It overrides `bindItem(ViewDataBinding, Object, int)` to cast the item to `CommentList` and call `bindComment`. `findPositionById` bounds its loop with `getData().size()` and compares each `getItem(position)` comment id against the argument. The sibling adapters (reply, image, list and catalog) are switching to `BaseRecyclerAdapter`. On that base the binding hook is `bind` rather than `bindItem`, and the item list is read through the `items` field rather than `getData()`. In the generic adapters the type parameters also flip to binding first, then model. This adapter is raw, so only the import, the superclass, the hook name and the data access need to change. `getItem(position)` keeps its current use here, and I assume the new base still provides it.

I'll mirror the siblings and use `items.size()` as the loop bound instead of adding a `getData()` shim on the new base. That keeps the base small and the adapters consistent. The override must be renamed to `bind`. If it isn't, the `@Override` would fail to compile, and without that annotation the comment would silently never bind. A test should pin that comments still render through `bind` and that `findPositionById` returns the matching index, including the first and last items. It should also cover an empty list and an unknown id; the not-found return value still needs a look. Other callers of `getData()` on this adapter probably need updating too.